The class that shows the loading spinner dialog is called ViewPresenter. The BaseView hooks that show and hide it are called attachPresenter and detachPresenter. These names suggest an MVP presenter when the class is really a loading dialog. That misleads anyone reading BaseActivity, BaseFragment or the contract, and it collides with what "presenter" normally means. The dialog wrapper, the fields that hold it, and the two BaseView methods should be renamed so they say plainly that they show and dismiss a loading dialog. Behaviour stays exactly the same.

Today BaseActivity holds a nullable ViewPresenter named presenter. It is built in onCreate after initContentView. attachPresenter and detachPresenter show and dismiss it, but only when the activity is not finishing. showLoading(msg) also shows it and returns early when the activity is finishing. onDestroy dismisses it and then nulls the field. BaseFragment does the same but without the isFinishing guards, building it in onActivityCreated with requireContext(). The class itself is only a wrapper around a Dialog with a ProgressBar, so nothing about it is a presenter.

This is a pure rename. I rename the class to LoadingDialog and the fields to loadingDialog. In BaseView, attachPresenter and detachPresenter become showLoadingDialog and dismissLoadingDialog, and the default showLoading() and dismissLoading() delegate to the new names. I considered leaving deprecated aliases for the old interface methods. BaseView is an interface that BaseActivity and BaseFragment implement, though, so keeping both pairs would make those classes override four methods for no gain. A clean rename is simpler.

Every reference has to move together: the import in both base classes, the fields, the onDestroy cleanup, the overrides and showLoading(msg). The isFinishing guards in the activity have to survive unchanged. So does the order in onDestroy, which dismisses before nulling. Any subclass or other caller that still calls attachPresenter or detachPresenter, or touches the public presenter field on BaseActivity, will stop compiling, so I need to search the project for those. No logic changes here. A test only needs to confirm that showLoading() and dismissLoading() still show and hide the dialog, and that nothing is shown once the activity is finishing.